The background service that stores downloaded exam questions writes the question ID and question type under keys that do not match the column names of the Question table. The ID and type therefore never land in the right columns. Every stored question should keep both values so that lookups and type filtering work.

In the insert loop, AddDataService reuses one ContentValues and fills it from each QuestionBean. It stores the ID under "id" and the type under "type", then calls db.insert("Question", cv). The other keys, Title, optionA, Analyse and questiontypeId, probably match the schema. The table probably names these two columns QuestionID and QuestionType, so those values either go nowhere or make the insert fail. The logged flag would show which. I'm renaming the two keys to "QuestionID" and "QuestionType" so they follow the table rather than the other way round, because the schema and any query code are probably already built around those column names.

I still need to check the CREATE TABLE statement for exact spelling and case. I also need to find any readers that query "id" or "type" on Question. A test should insert a bean and read the row back, checking that QuestionID and QuestionType hold the bean's values and that insert returns a non-negative row ID.